The dispatcher class used for screen callbacks has an unclear name, and callers refer to it in more than one way (one place as app.dispatch.t0_2, another as m.t0_2). It should have one descriptive name used everywhere, so navigation and click wiring reads clearly. Behaviour must not change.

Here the login-username destination imports app.dispatch.t0_2 and builds its callback as new t0_2(username, 28, navController). That hands it to LoginUsernameScreen with loginViewModel and composerImpl. The name tells a reader nothing about what the object does. ProductLambda also builds it as m.t0_2, with kind 20 for the card click and kind 27 for the bottom bar onClick, so the same dispatcher is spelled differently from file to file. I want to rename the class to a name that says it runs an action picked by a kind number, and have every caller use that one name.

This is a rename only. The arguments and their order stay the same (username, 28, navController here). So do the "null" username check and the 64 flags. Only the import and the constructor name change in this file. Every other reference has to move too, including the m.t0_2 uses in ProductLambda and probably others I still need to look for, or the build fails. A test should pin down that the login-username callback still takes the kind-28 branch with this username and navController, and that kinds 20 and 27 dispatch as before.